Several MainActivityTest cases each repeat the same three-step opening. They build MainActivity with Robolectric, look up the first stream from the feed, and wait until SingleTon holds that stream. This affects the banner test and the two play-tab tests, with and without MX Player installed. The repetition hides what each test is really checking, and the wait is easy to forget in a new test. I'd like a single shared way to get a MainActivity whose feed has already been applied, so the tests read more clearly and stay consistent.

Today storesTheFirstChannelAndShowsTheLastMessage, playWithoutMxPlayerOffersPlayInApp and the MX Player test each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls firstStream() and waits with await until SingleTon.getChannel() equals that stream. The wait matters. The play-tab click and the banner checks only make sense once the feed's liveTv answer has stored the first channel, so a test that skips it could act too early. launchesWithThreeTabsAndTheirScreens launches without waiting, and that is fine because it only checks tabs and screens.

I'll pull the launch and the wait into a package-private helper, launchFed(), in the test class. It returns the activity once the stored channel matches firstStream(). The three fed tests call it instead of the inline steps. The two play tests still need the stream string for their later assertions about the dialog and the started intent, so they keep their own firstStream() call and drop only the await. Calling firstStream() twice should be harmless, since it just reads the feed JSON and takes channel 0's AndroidStream. I leave the tab-layout test alone because it doesn't depend on the feed.

Behaviour must not change: each refactored test should wait on exactly the same condition as before. The helper declares throws Exception because both firstStream() and await can throw, and the callers already declare it. No other files need to change. The real check is that the refactored tests pass as they did before, and a brief Javadoc on the helper should say what "fed" means.